When a user confirms a cut-out on the photo edit screen and reaches the quota dialog, the free-trial offer should actually let them keep that one cut-out: the edit screen should close with a successful result, and the button should show how many of the month's three free uses remain, dropping by one after each use.

Confirming on PhotoEditActivity via tv_confirm opens a quota dialog, and its tv_cancel button carries the free-trial offer. What I need is for that button to read "免费试用(3次)" when nothing has been used yet. Tapping it should finish the activity with RESULT_OK, handing back the single cut-out. It also has to record one use, so a fresh PhotoEditActivity built from the same intent then shows "免费试用(2次)". The count has to persist outside the activity instance, probably in whatever store the rest of the quota logic already uses; that still needs a look. The label must be built from the remaining count, not a fixed string. I also still need to decide what the button shows and does when no uses are left, and when the monthly count resets.

I'll extend the existing cut-out test instead of writing a new one, since it already produces a real cut-out intent in edit[0]. A small helper settles the screen, taps confirm and fetches the offer button from ShadowDialog.getLatestDialog(). The test pins the initial label, a successful finish after the tap (waiting until isFinishing), and the decremented label on a second screen.